The home fragment's app-bar offset listener needs to build and work again. It reaches the ad-enabled flag in a way Kotlin code cannot use. It also refers to the fortune-telling ("zhanbu") section and the first ad container under view names that the included native-info binding probably does not have. Scrolling the home page should keep updating whether those two views are visible.

On every offset change the listener stores the offset in absOffset (as a positive distance) and in currOffset (raw). Only when ads are enabled does it compute llZhanbuVisible and adContainer1Visible, using UIUtils.getLocalVisibleRect with -verticalOffset. There are two problems. First, the enabled check calls AdExKt.getAdEnabled(). Kotlin source cannot reach another Kotlin file's facade class that way, so I import the top-level property com.fz.ad.http.adEnabled and read it directly. The live-data runnable has the same fault with ExKt.loadImage2, and it becomes an extension call on menuIcon. Second, nativeInfoInclude is only an alias of includeNativeInfo on FragmentHomeNewBinding, and it has type MainFragmentBinding. That binding's fields are probably named llZhanbu and adContainer1, which also matches the fragment's flag names. The code uses zhanbuLayout and adContainer.

I could add matching aliases to MainFragmentBinding instead, the way the home binding gained nativeInfoInclude. Using the real field names is simpler, though, and adds no extra fields. The MainFragmentBinding field names still need a check. The cast of mBinding to FragmentHomeNewBinding stays as it is. A test should pin down three things: scrolling toggles both flags as the views enter and leave the visible area, the offsets are always recorded, and with ads disabled neither visibility flag is recomputed.